The Robolectric shopper tests keep their own copies of the same app walkthroughs. Downloading Sample Mall Milano through the published-mall list, the buy screen and the restore screen is spelled out step by step in more than one test class. Opening Directions from a mall panel, and deleting a mall through its confirmation dialog, are repeated too, and so is a cursor-counting helper. When an app screen changes, every copy has to be fixed. Each of these flows should be defined in one place and reused by the tests that need it, with no change to what those tests check.

Right now ShopperRouteTest's milano_panel walks the whole Milano download itself. It sets the GPS, opens the app, clicks gallery_button_download_map and opens Mall_soldi2. It scans mall_published_list for the row named "Sample Mall Milano" and clicks it. Then it keeps pulling started activities until one carries that MALL_NAME, builds Mall_buy_two from that intent and presses buy, pauses it, waits for Mall_restore_2's return_frame, clicks return_image_button and resumes the buy screen. ShopperMoreTest's with_milano does nearly the same thing in a slightly different order and has its own GPS helpers. The cause is just copy-paste across test classes. ShopperMallTest now provides download_milano(main, false), so milano_panel should call that and keep only what is its own: gps_at, clearing Mall_restore_2.new_mall_rowid, rebuilding MallScoutActivity from the main intent, and open_mall for the Milano panel. With that, the ActivityController import is no longer needed here.

The same goes for count(Cursor). ScoutEditTest has one now, so this class imports it statically and I drop the local copy. ShopperRouteRulesTest imported count from here, so its import has to point at ScoutEditTest as well.

Directions and delete are the other duplicates. ShopperRouteRulesTest has a private directions(panel) that is identical to the inline code in j10 of this class. I would rather not leave each class with its own copy, so I'll make a package-level static directions and delete here, with ShopperRouteRulesTest importing both. That class then no longer needs DialogInterface or ShadowAlertDialog.

For delete, the question is which assertion belongs in the helper. Tapping Delete, clicking BUTTON_POSITIVE on the latest alert dialog and idling the main looper are only steps. The check that List_mall_names no longer contains "Sample Mall" is the visible result every caller expects, so it goes into the helper, and j18 stops asserting it directly. j18 still checks the empty header, section and category cursors, MALLH_ROWID_LONG being 0, and mall_deleted. Callers in ShopperRouteRulesTest probably deleted "Sample Mall" too. I need to confirm that, because if any of them uses a different mall the built-in assertion would be wrong.

There is one edge in the Milano flow. My loop skipped started intents until MALL_NAME matched. ShopperMoreTest instead threw away one started activity, the index download, and then looked for Mall_buy_two. download_milano has to handle that first started activity correctly, or the buy intent will be wrong. I also need to find out what its boolean argument controls before I settle on false for both callers. ShopperMoreTest clicked return before pausing buy, and I paused first, so the helper's ordering has to work for both. Leftover imports such as Intent and Robolectric need a look once the inline code is gone. Robolectric stays, because milano_panel still builds MallScoutActivity.

No new behaviour is being tested, so the existing tests are the check. j10, j18, the Milano panel tests and ShopperRouteRulesTest should pass with the same assertions as before, and the delete test should still fail if the mall name stays in the list.